In BaseClient, the convenience lookups getLocalObj(name) and getObj(name, homeClass) build a fresh default naming context on every call and overwrite the stored one. They should reuse the client's existing context, creating a default only when none is stored yet. This avoids needless context creation and keeps a deliberately set context from being discarded.

Today the one-argument getLocalObj and the two-argument getObj hand null to their fuller overloads. According to the existing comment, a null context makes the overload build a new default context and replace the ctx field on each call. Any context already held in ctx, whether set up earlier or obtained through getInitialContext, gets thrown away on the next lookup. The overloads already accept a context argument and apparently fall back to a default when it is null, so the smallest fix is to pass the ctx field instead of null. That reuses the stored context when there is one and keeps the build-and-store behaviour for the first call. Changing the overloads themselves would be riskier because other callers may rely on how they treat an explicit null.

A test should fetch client.getInitialContext() first, then call both getObj and getLocalObj. It should check that the expected bean comes back and that client.ctx is still the same instance afterward. The existing NoSuchMethodException cases should keep passing.